The friends tab's view model is out of step with the helpers it relies on, so the friends tab does not build and cannot be trusted at run time. Profile thumbnails need the app context, which is fetched and then thrown away. The live-list poll interval is read through a preference handle the settings class no longer exposes that way. Friends sorted by name come back in the wrong shape. The view model should work with the current helpers so that the friend list, the live row and the "my profile" row show correct thumbnails, polling and name order again.

Right now `FriendListViewModel` calls its collaborators in ways that do not match how they are used elsewhere. It parses multi-profile strings with `MultiProfileParser.parse`, reads `user.multiProfileList` as a property, and calls `ProfileUrlHelper.getThumbnailUrl(imageKey)` with only the key, even though the line before it calls `ContextProvider.getContext()` and drops the result. The poll interval is read by taking `bubbleLiveListIntervalPref` from `AppSettings.getInstance()` and querying its prefs with its key and default. Name sorting calls `NameGroupSorter.sort(names, friendsByName)` and treats the result as a flat list. Several of the short names used here, such as `ContextProvider`, `ProfileUrlHelper`, `NameGroupSorter`, `MultiProfileParser` and the button types, are not brought into the file at all, so I need to import them, aliasing where the file already uses a local name.

The root cause is simple: the view model was written against signatures that are not the real ones. So I fix each call site to the real API rather than adding adapters. The parser's entry point is `parseMultiProfileList`, and both the live-user mapping and the friend mapping use it. `User` exposes `getMultiProfileList()`. The thumbnail helper takes the context as its first argument, so I keep the context I already fetch and pass it through. That also removes the discarded call, which looked like a leftover.

For the poll interval, I read the value in seconds directly from `BubbleSettings.instance().bubbleLiveListInterval` and stop reaching into a pref object's internals. The fallback stays as it is: a value of zero or below becomes 2 seconds, and the result is multiplied by 1000, so 5 gives 5000 ms and 0 gives 2000 ms. I should confirm that `BubbleSettings` resolves from this package or needs an import. I also need to check that nothing else in the file still refers to `AppSettings` by its bare name, since that class is now imported under the `ProfileUrlHelper` alias.

The sorter is the least obvious part. It is an object, called through `INSTANCE`, and it takes a locale. It returns the groups as a list of lists, so I cast to `List<List<FriendListItem.Friend>>` and flatten. That keeps friends who share a name next to each other, in their group's order. The cast is unchecked, so I suppress the warning at that return. Passing `Locale.getDefault()` means the order follows the device language, which is what a name list should do. A different approach, such as sorting by name inline, would change the grouping the sorter already owns, so I leave that to the sorter.

Some behaviour must not change. `buildMyProfileItems` still returns exactly one item, with empty strings and a null URL when the user is null. An empty image key still yields a null URL before any context is touched. Folded sections still keep their header and drop the user row. The live users this tab shows come from the playing-live repository's new friends-tab flow, which maps each live to its star user and nickname. The method names on that interface are unclear, but the view model only consumes the flow.

Tests should pin down a few things. The interval mapping should be checked for positive, zero and negative inputs. The sort helper should flatten groups without losing or reordering duplicate names. `buildMyProfileItems(null)` should give a single empty item. `getProfileImageUrl` should return null for an empty key and otherwise pass a context to the thumbnail helper.